Pressing back in the editor goes wrong. The back handler asks each panel fragment to handle it first, but it calls a method name that does not match the one panels actually override, such as the add panel. Back should reach the panels consistently, so a panel that handles back itself can consume it before the editor acts.

In handleBackPress, EditorPresenter walks host.getFragments(), skips PreviewFragment, and treats the first BaseFragment whose canExit() returns true as having consumed back. The base class now declares isSavable(), with a default of false, as the hook for back. AddFragment overrides a method named canProceed() that delegates to presenter.handleBack(). So the panels and the presenter each use a different name for the same hook, and the add panel's back handling is never called through the base type. The fix is to use one name everywhere. Since BaseFragment already defines isSavable() and documents it as the back question, I rename the call in the presenter and its comments, and rename the AddFragment override to isSavable().

Other panels that still override canExit() or canProceed() need a look and have to be renamed too, or they silently lose their handling. Adding @Override helps the compiler catch this kind of mismatch. A test should check that with AddFragment present, back delegates to its presenter.handleBack(), and that a true result stops the loop before the later non-fragment handling runs. It should also check that PreviewFragment is still skipped and that a plain BaseFragment returns false, so back falls through.